The reported network MCC and network operator code come from the SIM operator, not from the network the device is currently registered on. Roaming users therefore get their home-country values. Both should reflect the current network so country-specific parameters match where the device actually is.

Right now the `networkOperator` getter in `ParamsUtil` returns `telephonyManager.simOperator`. `netMcc` takes the first three characters of that value when it is non-empty and at least three long. The existing comment even admits the name is misleading. So whenever the SIM's home network differs from the serving network, as when roaming, callers get the wrong MCC. The fix is to read `telephonyManager.networkOperator` and to update both comments to say it is the current network's operator.

I'm keeping the separate private `simOperator` property as it is rather than folding the two together, since SIM and network values are now genuinely different things. The network operator can be empty when the device isn't registered, and possibly on CDMA. The existing empty/length guard in `netMcc` already covers that case, though I should check what it falls back to. A test should pin down that, with differing SIM and network operators, `netMcc` and `networkOperator` report the network values.